The overlay factory's fallback branches throw an exception type whose name is unclear and which belongs to a fragment package, not the Kotlin runtime. An unmatched style, view kind or sizing mode therefore fails with an unreadable error. It should fail with the standard Kotlin "no when branch matched" exception, as the serializers and brush provider elsewhere in the SDK do. That keeps failures recognizable and keeps the overlay code free of a dependency on an unrelated package.

In CountOverlayFactory, the switches that pick the view and map the style to a sizing mode end in default branches that throw androidx.fragment.app.y_2(0). The same throw follows the ordinal checks after OverlaySizeMode.ordinalOf, both for the regular overlay and for the status view that always passes code 3. Those checks reject any ordinal other than 0, 1 or 2. The intent is clearly an exhaustive-when failure, but the type is unclear and sits in a fragment package. The sibling serializers, StateNames and BarcodeCountBrushProvider are moving to kotlin.NoWhenBranchMatchedException, so I'll do the same here with its no-argument constructor.

The sizing arithmetic stays as it is: the square side is still barcode size times 1.5, truncated, so 40 gives 60 and 33 gives 49. The conditions that throw are also untouched; only the exception type changes. I'll fully qualify the name, as this file already does, rather than add an import. Any other references to y_2 across the project still need a look. A test should check that a valid style yields a 60-pixel square for a barcode size of 40. Where the setup allows it, it should also check that an unmapped sizing ordinal now raises NoWhenBranchMatchedException.